PngImageLoader keeps its own copy of the loop that reads an image resource into a buffer until the buffer is full or the stream ends, and then closes the stream. SpriteSet already has the same logic. The loader should reuse that one implementation rather than keep a duplicate, so the two cannot drift apart.

Right now the loader allocates imageData at sizeEstimateBytes. It then keeps calling imageStream.read with the remaining length until readTotal reaches sizeEstimateBytes or a read returns a count that is not positive, and after that it closes the stream. SpriteSet.readAll does the same job: it fills the buffer up to its length, stops when the stream ends and closes the stream. Its bound is buf.length, and since imageData was allocated at sizeEstimateBytes, the limit does not change. readAll is private, so I'm widening it to package access. Going through the same package is probably enough for the loader. Making it public would expose more than is needed.

A short resource still goes undetected here, and the existing comment about that stays. Any IOException thrown by readAll still reaches the same catch block. I'll ignore readAll's return value, just as the old code never used readTotal. A test should cover three things: a stream that returns data in small chunks still fills the buffer completely, a stream that ends early leaves the rest of the buffer zeroed, and the stream ends up closed.